The preset editor's helpers have names that say the wrong thing, and that makes the screen risky to work on. The click listener on the "when turning on the screen" edit button sounds like it reloads something. The one on the "screen on when notifying" button sounds like a generic options handler. The play button's listener has a generic preset name. The choice listener for the stop-on-screen dialog is named after the screen-on option, and a comment has to warn about that. The method that rebuilds the notification preview is called a config editor. Rename these so each name says what it does. Every button and dialog must behave exactly as it does now.

Today PresetEditor wires whenTurningOnEdit to ReloadClickListener, which calls showTurningOnDialog. It wires screenOnEdit to OptionsClickListener, which calls showScreenOnDialog, and playButton to PresetClickListener, which toggles a test alarm. The screen-on dialog uses PresetChoiceListener. The stop-when-turning-on dialog uses ScreenOnChoiceListener, whose own doc comment admits that it actually sets the stop-on-screen option. showConfigEditor does not open any editor. It creates a PresetNotificationPreview and parses the preset's config into it. onShow calls it, and so does SavingPresetEditor.dismiss. None of these names are wrong in behaviour, only in meaning, and that invites someone to attach the wrong listener later.

The fix is a pure rename. Each class gets a name taken from the button or option it serves: a turning-on edit listener, a screen-on edit listener, a test-alarm listener, a screen-on option listener and a stop-on-screen option listener. The preview method becomes updatePreview. I am not merging the two edit-button listeners into one parameterised class, even though their shape suggests it. That would change structure when the goal is only clarity, and separate named classes keep each button's intent obvious. I also update the dialog comments so they name the listener that undoes the +1 row offset. I drop the "despite its name" caveat, since the name will now be accurate.

The trap is the two edit-button listeners. Their current names map crosswise onto the new ones. ReloadClickListener serves the turning-on button, but its file is the one that naturally becomes ScreenOnEditClickListener, and the reverse holds for OptionsClickListener. When I rename the files I must swap the onClick bodies too. That way the turning-on listener still calls showTurningOnDialog and the screen-on listener still calls showScreenOnDialog, and each button keeps opening the same dialog it opens now. SavingPresetEditor has to call updatePreview. I also rename its single-letter field p to something readable, since I'm touching it anyway. I still need to search the package for any other references to the old class names or to showConfigEditor.

A test should pin the wiring down. Clicking the turning-on edit button opens the stop-when-turning-on dialog. Clicking the screen-on edit button opens the notify-when-screen-on dialog. The play button still toggles the test alarm. Picking row 0, 1 or 2 in either dialog stores -1, 0 or 1 for the right option. Dismissing the saving editor still rebuilds the preview.